When one of the internal consistency checks in the JPEG segment stream fails, the resulting error carries no explanation. A developer sees that a contract was violated but not which one or why. This matters most in the frame and scan header code, where several similar bounds checks sit next to each other. Each of these checks should report a short, readable message saying what condition was expected, such as the state bound, a header fitting the output buffer or a length fitting in a byte. Failures can then be diagnosed without stepping through the code.

The segment loop in JpegSegmentStream calls Contracts.check with only a boolean in several places. One check asserts that state is at most 18. Another is a trivially true check at the SOI case. The start-of-frame and SOS cases each check twice: once that the header fits within 2048 bytes of output buffer, and once that the length field stays at or below 255. That second bound matters because the high byte of the length is always written as zero. There is also a check that getBytesRemaining() is greater than zero in the entropy-coded data path. When any of these fails, nothing says which one, and the two checks in each header case look almost the same, so the failure is hard to place.

I want to pass a descriptive string as a second argument to each call and keep every condition exactly as it is. The texts I plan to use are "The segment state must be at most 18.", "The frame header must fit the output buffer.", "The frame header length must fit in a byte.", "The scan header must fit the output buffer.", "The scan header length must fit in a byte." and "Entropy-coded data must remain." The always-true check at the SOI case gets a message describing what it documents. A message is cheaper and clearer than restructuring the checks or adding separate exception types, and it leaves the control flow and the bytes written untouched.

Contracts.check probably needs an overload that takes a message, if it does not already have one. Whichever file defines it needs a look, and so do other call sites across the project that are likely to follow the same pattern. The strings are constants, so they add no formatting cost on the passing path. A test should force a failing condition, for example a component count large enough to push the frame length field past 255, and assert that the thrown error's message matches the expected text. It should also confirm that valid encodes still produce the same output.